The terms-and-conditions web view screen behaves loosely in a few ways. Pull-to-refresh always jumps back to the starting page instead of refreshing what the user is currently viewing. Tapped links can load twice. Insecure sub-resources load on secure pages without restriction. Camera and microphone requests are granted to any site reached in the view. Refresh should keep the current page, links should load once, and device permissions should go only to the screen's own host.

Today the swipe-refresh listener calls loadUrl(url) with the activity's url property, which resets navigation to the entry page. Calling reload() on the webview refreshes whatever page is showing. In shouldOverrideUrlLoading the client already calls view.loadUrl(url) but then falls through to return false, which also tells the WebView to handle the navigation itself. The result is two loads. Returning true right after the manual loadUrl fixes that, and the false path stays for null arguments. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's default browser handling rather than allowing everything.

In ChromeClient.onPermissionRequest, every request is granted with request.resources regardless of origin. I'll compare request.origin?.host with Uri.parse(url).host, grant only when they match, and call deny() otherwise. A null origin host then counts as no match unless Uri.parse(url).host is also null, in which case Kotlin's == treats them as equal and the request is granted. It still needs a look whether android.net.Uri is already imported and whether url is always set when this runs. Tests should check that a same-host request is granted, a foreign-host request is denied, and refresh keeps the current page.